When a section has no fields of its own, the fields used by its visible report objects are dropped from the section's field set, so values those objects need are never collected. A visible object's fields should be merged into the section's set whether or not the section itself has fields.

Right now, in SectionValuesProcessor2, the loop over report objects checks dataProcessor.hasObjectData(reportObject). For a visible object it then merges objFldSet.fields into a copy of sectionData.fields, but only when sectionData.fields is non-empty. A section whose fields come entirely from its objects therefore ends up with fields still null. The fallback after the loop probably reuses the section's own empty set, so the object fields are lost. The emptiness test has no link to visibility. I'll drop it and keep the lazy copy-on-first-write, so the shared read-only section set is still never modified and an empty section simply starts from an empty HashSet.

The same guard sits in another method of this class, where it also requires that sectionInfo.fields is not empty alongside isObjectInstanceVisible. It needs the same relaxation so the two paths agree. A test should build a section with no fields of its own and one visible object carrying fields, then expect those fields in the result. It should also check that an invisible object adds nothing and that the original section set stays unchanged.